The helper in ShapePath's companion object that builds the closed 300 x 400 oval outline gives its intermediate coordinates misleading names. The name `controlX` holds a y value and `controlY` holds an x value, and `pathX`, `pathY` and `startY` don't say which point each one is. A comment inside the function has to warn readers which are x and which are y. The names should describe what each value is, such as the center x, the top y, the upper control y, the side y and the right control x, so the comment isn't needed. The shape drawn must stay exactly the same.

Right now `createBlobPath` chains five `let` blocks. Each one scales a constant by `scale` and offsets it by `originX` or `originY`. The value 150 plus `originX` is bound to `pathX`, 0 plus `originY` to `pathY`, 83.12 plus `originY` to `controlX`, 190.4 plus `originY` to `startY`, and 273.57 plus `originX` to `controlY`. So `controlX` is really a y coordinate and `controlY` is really an x coordinate, and the comment has to say so explicitly. Reading the four `cubicTo` calls means checking that comment every time.

My plan is to rename the bindings after their roles and leave every expression and argument position alone. The new names are `centerX` for the top and bottom center x, `topY` for the top edge, `upperControlY` for the y of the control points near the top on both sides, `sideY` for the y where the curve reaches the left and right edges, and `rightControlX` for the x of the first control point. Once the names are correct, I can cut the comment sentence that lists which names hold x and which hold y. I'll keep the sentence that says the start is (150, 0), which maps to (310, 20) at scale 2 with origin (10, 20). I'm deliberately not flattening the `let` chain or turning the inline `originX + ... * scale` expressions into more named values. That would be a bigger edit, and the goal here is only clarity without any behavioural risk.

Each rename has to reach every use in the `moveTo` and all four `cubicTo` calls, including the closing segment that returns to the center top. A test could build the path with scale 2 and origin (10, 20), then check that it starts at (310, 20) and that its bounds match before and after the change. In ShimmerImageView, `onMeasure` gets the same kind of cleanup. The computed width and height become `viewWidth` and `viewHeight`, and the measured size and bottom margin stay the same.